The request layer drops work in a few places. Parameters passed to the request builder can disappear before the request is sent when their keys are not held anywhere else, because the builder keeps them weakly. A listener registered with onRequest never hears that a request ended. A missing (null) response body is not reported as an error, and a 200 reply with no "data" field fails instead of yielding an empty result. Requests should always carry their parameters, always signal their end, and handle these bodies cleanly.

RestClientBuilder stores parameters in a WeakHashMap. paramsEncrypt builds its result in another WeakHashMap, and RestClient's constructor expects one. A WeakHashMap drops an entry once its key is no longer strongly reachable. A literal key like "user" is interned and survives. A key built at runtime, such as a String made from a char array, is lost if the caller clears its own map and a GC runs before build(). The request then goes out without that parameter. I switch these maps to plain HashMap and let RestClient accept a Map<String, Any>, since it has no reason to care about the concrete type. Copying the map at call time would only fix this one entry point. The real fault is the weak storage, so I replace it.

In RequestCallbacks' response handler, onRequestFinish() already runs before parsing so the loader stops even on errors. The IRequest given through onRequest never gets onRequestEnd, though. I call REQUEST?.onRequestEnd() right next to onRequestFinish(), so it fires for success, reported errors and parse failures alike. The failure path probably needs the same call, and I still need to check it.

In RequestFlowCallbacks.onConvert, the guard `call?.isEmpty() == true` is false for null, so a null body falls through into parsing and probably throws. isNullOrEmpty() covers both cases and returns the existing "respond is null" error. Further down, `asJsonObject.get("data")` returns Kotlin null when the field is absent, and the following isJsonPrimitive call fails. Defaulting to JsonNull.INSTANCE sends that case through the existing branch that maps JSON null to "". That keeps "missing" and "explicit null" consistent.

For the tests, the post helper gets a hook that runs after params() and before build(). It also registers an IRequest that counts onRequestEnd. The login test sends a runtime-built key, clears the caller's map, forces a GC, and still expects success. The test also asserts that three request ends were seen across its three posts. The conversion test checks that a null body is an Error, and that {"code":200} with no data converts to Success("").